In the trend selection panel, the button fields are named against their labels: the field called addButton shows "Remove >>" and the one called removeButton shows "<< Insert". This makes the click handling easy to misread and to break. The names should match what each button does, with no change in behaviour.

Right now addButton is built with the label "Remove >>" and removeButton with "<< Insert". Both register the panel as their listener and go into the GridLayout(5,1) button panel in that order, Remove first and then Insert. The labels are correct and the code works. Only the names are wrong, and anyone reading actionPerformed would take the add branch for an insert. I rename instead of swapping the labels, because the labels and the layout are what users see and should stay the same. The "Remove >>" button becomes removeButton, and the "<< Insert" button gets the new name insertButton.

The tricky part is the rest of the class. Any getSource() comparison in actionPerformed, or any other use of these fields, has to move in step, and this is really a swap. Every old removeButton reference must become insertButton before any addButton reference becomes removeButton. Otherwise the two branches fold into one. unionButton, intersectionButton and diffButton keep their names. A quick check should confirm that each button still moves items in the same direction as before.